After the day's last reminder time has passed, the daily worker schedules the latest entry of the day instead of tomorrow's earliest one. The next reminder then fires at the wrong time, hours late. It should wrap around to tomorrow's first reminder. Entries that share an hour should also be ordered by their minute.

Today `DailyWorker` sorts `notificationConfig.notifications` by `hourOfDay` alone. It takes the first entry later than now, counting an entry in the current hour only when its minute (`minOfHour`, defaulting to 0) is strictly greater than the current minute. When nothing is left today it falls back to `lastOrNull()`, which is the latest entry in the list. After the final slot, tomorrow's reminder is therefore set for the latest time instead of the earliest. The fallback should be `firstOrNull()`. For that to be the true earliest entry, the sort key has to include minutes as well, so I use `hourOfDay * 60 + (minOfHour ?: 0)`. Hour alone leaves same-hour entries in config order.

An empty list still returns without scheduling. An entry at exactly the current hour and minute is still skipped, and I'll update the comment to mention the wrap-around. A test should pin the time near noon, configure entries at 8:00 and 10:00, and assert that the new work's initial delay is at most 20 hours, which means tomorrow's 8:00.